Resource lookups across the SDK's UI code (the floating window controller, tips, loading and progress dialogs, and the web, pay and empty activities) go through a secondary variant of the ResourceUtil identifier helper. We want every layout, style and id lookup to use the one standard helper, so there is a single lookup path to maintain. Every screen must still inflate and find its views as before.

FloatWindowController builds floatView and hiddenView by inflating "xm_layout_float_view" and "xm_layout_float_hiden". It does this in two near-identical setup blocks, and both pass an id from ResourceUtil.getIdentifier2(context, "layout", name) into View.inflate. The same variant is used by TipsDialog, LoadingDialog, ProgressDialog, XMSuperActivity.getView, XMPayActivity.onClick and the getLayoutById overrides. The plan is to point all of these at ResourceUtil.getIdentifier with the same (context, type, name) arguments. That keeps each call site to a rename and leaves the resource names, types and contexts untouched. Routing through a new wrapper instead would only add another name. I still need to check that getIdentifier returns the same int for a missing resource as getIdentifier2. If it returns something different, inflate, findViewById or the id comparisons in XMPayActivity.onClick could behave differently. I also need to decide whether getIdentifier2 stays in ResourceUtil once nothing calls it.

Every caller has to move together, including files beyond the ones I have open, so a project-wide search for getIdentifier2 comes first. Worth testing: the float window and its hide zone inflate from both setup paths. TipsDialog should find all four of its ids without a null. The loading and progress dialogs should resolve their style, layout and views. XMPayActivity clicks should still match "xm_pay_back" and the payment layout ids.